Java6NetworkInfo has a redundant double cast to byte[] on the result of the reflective getHardwareAddress call. It is noise that hurts readability and draws compiler or IDE warnings. Clean it up, along with similar redundant casts and temporaries nearby, without changing behaviour.

The MAC lookup in Java6NetworkInfo calls getHardwareAddress through reflection. Method.invoke returns Object, so one cast to byte[] is needed. The second cast repeats the same conversion, and the compiler flags it as redundant. At runtime it does nothing: a null result still passes both casts unchanged, so loopback and other interfaces without a hardware address still get skipped by the existing null check. I'm keeping exactly one cast. Dropping it would not compile, and switching away from reflection is out of scope for a cleanup.

The same kind of noise shows up elsewhere, so I'm fixing it alongside. AbstractNetworkInfo stores buffer.toString() in a variable only to return it on the next line, and GetWirelessAdapterEnabledAgent casts e.nextElement() to String even though the Enumeration is already typed. None of these changes alter behaviour, so no new test is needed. Existing MAC-address tests should still pass, including the case where an interface returns null.